The live tab still refers to the video list item type under app.ui.player.list. The rest of the player and list code now uses the detail-list video item type. The live tab's list wrapper, adapter, fragment and page handler need to agree on the same type so the tab compiles and binds video rows consistently.

LiveListItem.Video currently wraps a VideoListItem.SearchVideoItem. It takes one in its constructor and returns it from getItem(). The adapter, the fragment and the page handler that fills the live list all touch this wrapper. The adapter passes the inner item to ChannelViewHolder, and the page handler reads the last wrapper's item to continue numbering. If those callers move to VideoItem2.SearchVideoItem while the wrapper keeps the old type, the code no longer lines up. So the wrapper has to change together with them.

I am keeping the change narrow. Video keeps the same shape: a final field, a constructor guarded by Intrinsics.checkNotNullParameter, and a getItem() accessor. Only the import and the declared type change to VideoItem2.SearchVideoItem. I am not adding an adapter layer between the two types, because the other files already expect the new type directly. The page handler will call getItem() instead of reading the field, so that accessor has to stay public. The adapter's diff callback will compare getItem().getId(), which I still need to confirm exists on VideoItem2.SearchVideoItem. A test should check that a Video built from a SearchVideoItem returns that same instance from getItem().